The TL stars model classes carry fields that nothing reads or writes any more. Among them are the pattern's document, a saved gift's date, the stars status subscriptions list, a giveaway option's amount and currency, a value info's value, and the transactions request's peer. They add noise and make it unclear which data the app really depends on. Drop the dead members so the stars models show only what is used.

These stars classes are plain data holders. They have no serialization logic of their own in this file. So a field that no caller touches is just clutter: starGiftAttributePattern.document, SavedStarGift.date, the subscriptions list on the stars status class, TL_starsGiveawayOption.amount and currency, UniqueStarGiftValueInfo.value, and getStarsTransactions.peer. The same cleanup is happening across the other tgnet model classes, such as TLRPC, TL_account and TL_stories, and across unused helpers like cancelRequestsForGuid. Keeping the stars file consistent with that is the point. Declarations that are still referenced stay put, for example msg_id, can_craft_at, stars, fragment_listed_url, and the inbound/outbound/offset/limit flags. Deleting a class outright is not the aim here. Pruning members is enough.

The risk is a hidden reader somewhere else in the project, such as UI code filling getStarsTransactions.peer or reading SavedStarGift.date. I still need to search every use of each member before deleting it. If anything is left, the build will fail at that spot, so a clean compile is the main check. A test only needs to confirm that the project builds and the remaining fields still carry their data.